The code that puts an OVH server into rescue mode and switches it back off no longer matches the provider's rescue call, whose flag parameter is now named `on` rather than `enabled`. Both calls need to follow so the project builds and rescue keeps working unchanged.

Today `OvhHub.rescueOn` calls `provider.rescue` twice with the named argument `enabled`. It passes true to switch rescue mode on. If the step after that throws, it passes false to switch it back off, inside `runCatching`, so `cancelled` only records whether that off-switch succeeded. The provider's rescue function is probably being changed elsewhere so that its boolean is called `on`. Named arguments tie callers to that exact name, so both call sites stop compiling until they use it too. Positional arguments would avoid that tie, but the named form keeps the bare true and false readable, so I keep it and change only the name.

Nothing else here should move. The values stay true and false. The rollback stays inside `runCatching`. The `why` text and the `OvhHub.Said` throw stay as they are. I still need to look for other callers of `provider.rescue` in the project and update any that use the old name. A test should fake the provider and check two paths. When the restart succeeds, only the switch-on call happens. When it fails, switch-off is also attempted, and `cancelled` follows whether that call succeeded.